Two small faults in the app's utility helpers need fixing, plus some cleanup. When a recorded video is shared and the media scan of the file fails, the share intent carries no stream at all, so the receiving app gets nothing to share. The counter of elapsed days since a stored date can come out one short when the span crosses a daylight-saving change. Sharing should still work after a failed scan, the day count should match calendar days, and the dialog style should be referenced by name, not by a bare number.

In shareVideo I scan the file with MediaScannerConnection and put the uri from onScanCompleted straight into EXTRA_STREAM. The comment already says that uri is null when the scan fails, and in that case the intent goes out with a null stream. Sharing a raw file path isn't an option, so the fallback is to build a content uri through FileProvider using the "screen.recorder.fileProvider" authority, with the path the callback receives. The receiver must be allowed to read it, so I add FLAG_GRANT_READ_URI_PERMISSION, but only on this branch. A MediaStore uri doesn't need the grant. I still need to check that the manifest declares a provider with exactly that authority and that its paths cover the recording folder. Otherwise getUriForFile throws, and the surrounding try block swallows the error.

The day difference parses both strings with the date-only pattern and divides the millisecond gap by 86400000L. Integer division truncates. When a spring-forward change falls between the two dates, three calendar days come to an hour short of three full days, and the result is 2. Dividing as a double and rounding with Math.round gives the right whole number whether the span is an hour short or an hour long. A test should pin a stored date three days back across a daylight-saving transition and expect 3, and the ordinary case should stay unchanged.

Finally, showDialog passes the integer 2131755557 as the theme. The meaning of that number is unclear, and it breaks silently whenever resource IDs shift. R.style.my_dialog states the intent and tracks the resource.